In getDeviceModel, a local variable is named AndroidVersion. Its capitalised name looks like a type or constant rather than a local and breaks the usual Java naming convention. It should follow ordinary lower camel case so the method reads clearly, and the returned string must not change.

Right now getDeviceModel reads Build.VERSION.RELEASE into a local called AndroidVersion. It then builds the result in one of two ways. If model starts with manufacturer, which is a case-sensitive check, it returns the upper-cased model, a hyphen and the release. Otherwise it returns the upper-cased manufacturer, a space, the model as it is, a hyphen and the release. The upper-case initial is the only problem: at a glance it reads like a class reference. This is part of a wider pass that renames misleading locals and parameters across several classes, such as ai and context in other files.

I am renaming the local to androidVersion and updating its two uses, one in each branch. That is a pure rename. Build.VERSION.RELEASE is still read once, and both branches and the startsWith check keep their current logic. A test could set the manufacturer, model and release and pin down both output forms, including a differently cased prefix that falls to the else branch.